The dashboard test's add-tile case runs its dialog inside a throwaway activity declared inside the test itself. A comment on it says it only stands in "until the dashboard fragments join the build." Because of that, the test never sees the real home screen with a logged-in user, so it can miss problems in how the dashboard behaves inside the app. I want this test to run the add-tile dialog on the real home screen, as a logged-in user, the same way the energy, power and live-view tests are moving to. The test should keep checking that the new tile reaches the stub server.

Today DashboardTest extends AppTestCase and declares a nested Host activity extending AppCompatActivity. To let Robolectric start it, the test builds an ActivityInfo by hand with the class name, package and AppTheme, and registers it through shadowOf on the package manager. It then builds the activity with Robolectric.buildActivity and adds a DashboardTarget fragment to it. The comment on Host says this only holds until the dashboard fragments are part of the build. The same pattern is going away elsewhere. The shared helpers from the energy package (MAC, host, signIn) are being dropped from the power and energy-bar tests, and LiveViewTestCase no longer registers its dialog host activity. So the dashboard test should follow them onto the real home screen.

The plan is to extend LoggedInTestCase, call loginAs("anna"), and take the HomeActivity returned by openHome() as the host. The hand-made activity registration and the Robolectric and AppCompatActivity imports then become unused. I could open the dashboard from the drawer with openFromDrawer, as the power and energy tests do. But this test adds its own DashboardTarget to check what the dialog hands back, so I keep that fragment and only change what hosts it.

One edge case is the selected device. Logging in may leave a "selected_device" preference set, probably to the default device, and that would change what the categories dialog loads. To keep the flow this test expects, I clear it with PreferenceHelper.with(host).remove("selected_device") before attaching the target, the same way the energy and power tests clear it in their null-MAC case. The MAC constant stays local. The assertions should still show that the dialog lists the device's categories and that the new tile reaches the stub server's Store. They now run on the real home screen for a logged-in user.